Sorting sprites by plane in SpriteOrder gives inconsistent results. When two positions share a plane they can still be treated as different, and the ordering can be wrong or inconsistent between the two compare methods. Also, validate crashes when passed a null map and skips initialization for a real one. Ordering should be consistent, and validate should initialize non-null maps.

In validate, the guard is inverted: it calls map.onInit() only when map is null. That throws a NullPointerException on null and never initializes a real map. The fix is to call onInit only when map is not null. In compareOuter and compareInner, the plane reads are multiplied by differing constants. The equality check therefore compares b.plane and a.plane scaled by unrelated factors, so equal planes can look unequal. The subtraction that follows mixes factors too, so its sign doesn't reliably reflect which plane is larger.

Several plane reads in these methods decode with -727339729, so I'll use that single multiplier in every read. Then equal planes fall through to compareTiebreak, and the difference keeps a consistent sign in both the descending and ascending branches. A test should cover three things: equal planes fall through to the tiebreak, unequal planes order correctly in both directions, and validate(null) doesn't throw. It should also check that a non-null map gets onInit.